The ad-handling class calls the Google Mobile Ads SDK through short, unclear type and method names rather than the SDK's documented API. That makes the interstitial, native-ad and view-binding code very hard to read or review, and it is fragile against the SDK the project builds with. It also reads a shared storage flag from a package and under a name that the rest of the app no longer uses. The code should use the SDK's documented types and callbacks and the app's current storage class, with the same ad behaviour as today, so it builds cleanly and can be maintained.

Right now the class preloads an interstitial through a type called com.google.android.gms.ads.d0.a and builds requests with f_2.a().a(). Its load callback has two overloads both named a, and its full-screen callback has overrides named a(), a(adError) and c(). For native ads it uses e_2.a as the loader builder, c_2 as the listener, w.a for video options, and nativead.b for the ad itself. Asset getters are single letters, from a() to i(). The behaviour is easy to follow from the comments. The names are not: telling the dismissal override from the failed-to-show override, or the load-success overload from the load-failure one, depends only on parameter types. AppStorage also comes in from app.ads.common.state, and the flag it sets is adShown.

The fix is to write every SDK reference against the documented Mobile Ads API. That means InterstitialAd with its static load, InterstitialAdLoadCallback, FullScreenContentCallback, AdRequest.Builder, AdLoader.Builder, AdListener, NativeAd.OnNativeAdLoadedListener, VideoOptions and NativeAdOptions. I am not adding a wrapper or a local alias layer around them. The code already calls the SDK directly with fully qualified names, and a translation layer would only hide the same mystery a second time. I keep the fully qualified style so the imports stay as they are, apart from AppStorage, which now comes from app.storage.

For each letter I derive the meaning from how the value is used. The loaded-ad overload stores the ad and is onAdLoaded; the one taking a load error logs its message and clears the field, so it is onAdFailedToLoad with getMessage. The no-argument full-screen override nulls the ad and calls notifyAdsFinished, which makes it onAdDismissedFullScreenContent. The one logging "shown" is onAdShowedFullScreenContent. videoOptionsBuilder.a(true) becomes setStartMuted(true). In the two populate methods, each getter is paired with the view it fills: headline, media content, body, call to action, icon with getDrawable, price, store, star rating and advertiser. Getting any of these pairings wrong would compile and still put text in the wrong view, so this mapping is where I need the most care.

Behaviour must stay as it is. showInterstitialAd still treats any non-null interstitialAd as ready and calls show on AdsHelper.currentActivity. Dismissal and load failure still clear the field. The failed-to-show override still only calls super and does not end the turn; I am keeping this a pure rename and not changing control flow. Native loads still hide both placeholder and container on failure. Only the second variant sets the storage flag, which is now AppStorage.hideNativeAds. The optional-asset handling keeps INVISIBLE for most missing assets and GONE for the icon. In the height variant, the media view is still resized before its content is set.

Other places have to move with this. AppOpenManager uses the same letter-named ad types and the process lifecycle owner, so it needs the same treatment. Callers that invoke the interstitial entry point need to use showInterstitialAd, and code that reads AppStorage has to import it from app.storage and use the renamed fields. I should also check whether anything else still reads adShown. The in-code comment about the "g" branch of showInterstitialAd probably needs a look to confirm it still describes the code accurately.

A test should pin down the native binding. With a NativeAd that has null body, call to action, icon, price, store, rating and advertiser, those views should be INVISIBLE and the icon GONE. With every asset present, each view should show the value of its matching getter. For the interstitial, a dismissal or a load failure should leave interstitialAd null. A failed native load in the second variant should set hideNativeAds and hide both views.